In the schedule list, once a row has been shown as the centered "show more" row and is then recycled for an ordinary schedule item, that item's title can stay centered. Normal rows should always show their title aligned to the start, like a fresh row does.

In ScheduleAdapter's getView, a row whose iddata is "showmore" sets the title's gravity to Gravity.CENTER and adds centering rules to its RelativeLayout params. The else branch undoes the layout rules by calling addRule(CENTER_HORIZONTAL, 0) and so on, and it resets the background, text colour and typeface. It never touches gravity. A convertView that last held the show-more row therefore keeps CENTER gravity, and the text stays centered inside the title view even after the rules are cleared.

I'll set the title gravity back to Gravity.TOP | Gravity.START in the else branch, next to the other resets. That value is probably what the layout uses by default, which I should confirm in the XML. I'll also update the comment above the branch to mention the gravity reset. InboxAdapter and TransactionAdapter share this recycling pattern and need the same reset. The inbox rows also reset the text size. A test should bind a showmore row, rebind the same view to a normal item, and check that the title gravity is TOP|START and that the centering rules are gone.